The command handlers and send paths in HudsonEndpoint are hard to read and review. Error reporting keeps assigning an ErrorCode to a throwaway local just before passing it to the error listener. The 32-bit little-endian credit values in connect request, connect response and release-data indications are put together through temporaries with names like byte2, byteIdx3, idx2 and byteIdx4 that say nothing about what they hold. The ack buffer is called bArr. I want this code to read plainly, with names that say what each value means, while on-the-wire behaviour, error reporting and credit accounting stay exactly as they are.

Right now every error path in the datagram handler does the same two steps. It declares a local such as errorCode or errorCode1 set to an ErrorCode constant, then calls errorListener.a0(new i_2(channel), errorCode, datagram). This happens in the malformed-length checks, the sequence-error branches, the unsupported-protocol case in the connect response, the overflow and sequence cases in the error indication switch, and the retry-limit branch of the retransmit timer. The local adds nothing. The split names (errorCode vs errorCode1) are not needed to keep nearby declarations from colliding, since each sits in its own block. I will pass the constant straight into a0. The order of calls stays the same: sendErrorIndication() still runs before the listener wherever it does today. The same break or return still follows, so control flow does not change.

The credit decoding is the part that most needs real names. In the connect request and the connect response, bytes 4 through 7 form a little-endian int that sets both credit and peerCapacity. In the release-data indication, bytes 3 through 6 form one that is added to credit. Each one is currently built in pieces through meaningless temporaries. I will write each as a single expression and name it for what it is: requestedCredit, grantedCredit and releasedCredit. I need to keep the byte offsets exact, 4..7 for both connect messages and 3..6 for release. I also need to keep every & 0xFF mask so that sign extension cannot leak into the high bits. It is tempting to pull the four-byte read into one shared helper. But the offsets differ, and a small readability pass is easier to review when each site stays local, so I will keep them inline.

In the send paths, both data-sending branches store hasCrc() in a local hc just before calling sendFrame(..., 1, hc). I will inline the call. hasCrc() is evaluated once at that same point either way, so nothing changes in behaviour, assuming it has no side effects. That probably holds, but it is worth a quick look. In sendAckIndication I will rename bArr to payload to match the retransmit path. The header layout stays as it is: command 4 at index 0, sendSeq low and high bytes, ackType - 1 at index 3. The odd throw null when ackType is 0 also stays as it is. In the retry-exhausted branch, the empty two-byte payload is still allocated and passed through. Only the error-code local goes away.

A related writer class builds a chunk header byte from the length with the high bit set, and stores it in a variable misleadingly called crc8. It should become header in the same sweep, so nobody mistakes it for a checksum. Nothing else should need to change, since every public signature stays the same.

The edge cases to watch are the signedness of the assembled ints and the short-datagram guards. The checks against connectRequestSize - connectPadding, connectResponseSize - connectPadding, releaseSize and errorSize must stay before any indexing. The peerFeatures fallback to 0 when the datagram is shorter than the full size must also remain. Moving the decode into one expression does not reorder it relative to reset() or acceptSequence(sequence) in the connect request path.

For tests, I want to pin down that a connect request with sequence 0 and credit bytes such as 0x01 0x00 0x00 0x80 sets credit and peerCapacity to the matching signed value. A connect response with datagram[3] == 1 should do the same. A release indication in state 3 should add its value to the existing credit. Each short datagram should report DETECTED_MALFORMED_DATAGRAM to the listener with the original datagram. A sequence mismatch should trigger an error indication followed by DETECTED_SEQUENCE_ERROR. Running out of retries should report DETECTED_RETRY_MAX_EXCEEDED with a two-byte payload.